The gift session API says gift id in places where the map keys are really tab ids. The javadoc even claims getGiftInfo takes a position and findGiftInfo takes a gift id. Callers like the dialog presenter already pass tab ids, so the names mislead anyone reading or extending the code. The names and docs should say what is actually passed.

In GiftSession, removeGift, findGiftInfo and putDisplayGiftInfo each take an int named giftId and use it directly as the key into store.displayGiftInfos, and removeGift also into store.giftInfos. GiftDialogPresenter.resetGiftTabData calls removeGift(tabId), so the keys are probably tab ids. The interface is no better. Its parameters are named position, gift and info, and its doc comment says findGiftInfo takes a gift id. The values stay correct, but the labels are wrong, and that invites someone to pass a real gift id later.

I'm not changing any behaviour, only the names. Renaming removeGift to removeTabGiftData states that it drops a tab's data. The other parameters become tabId. getUpgradeInfo's parameter becomes giftId. The interface doc should describe getGiftInfo as reading the type-1 store and findGiftInfo as reading the others, both by tab id. Every caller of removeGift needs updating, and the presenter is one. Other callers still need a search. Since the logic stays the same, the compiler is enough to catch missed renames, and a test would only need to check that removing by a tab id clears both maps.